Activities extend several differently named view-binding base classes. They come from scattered packages, and the view-setup hook is named differently in each (initViews, setupContent, initialize, routeByExtras, setupViews). That makes screens hard to read and move between. Every screen, including CategoryEditActivity, should share one base-activity lineage with one consistent setup hook name.

CategoryEditActivity imports base.BaseActivity and overrides initViews, while its siblings override initViews, setupContent, initialize, routeByExtras or setupViews against base.BaseActivity or A1.BaseActivity. The generic screens are moving to a common app.base.BaseActivity, whose inflateBinding and initView hooks feed the final createBinding and initViews. CategoryEditActivity extends the non-generic BaseActivity(), as ImportPlatformActivity and JoinTeamInviteActivity do. So I bring it in through the non-generic app.base.PlainBindingActivity, aliased as BaseActivity. That keeps the class header unchanged. I still need to check that PlainBindingActivity declares an initView hook and a binding-inflation hook compatible with the existing override.

The only edits here are the import and renaming initViews to initView. The override keeps the same Bundle? parameter, and the body stays as it is. Any leftover override of the old name would no longer compile, which is good. A test should confirm the activity still opens, that the status and navigation bar colours are still applied, and that the hidden-navigation-bar branch still runs.